On the house overview screen, the air, water and safety cards subscribe to scene data. Each time new scene data arrives, the presenter attaches its listener to the new object, but the previous object keeps the old listener. Stale data objects can then keep calling back into the presenter and redrawing cards with outdated values, and the references piling up can leak memory. Only the current data object should notify the presenter.

In MyHousePresenter, the consumers for SceneAirData, SceneWaterData and SceneSafeData each store the emitted object in a field. Each one registers the presenter's listener on it (setOnDataChangeListener, or setWaterChangeListener for water) and then refreshes the matching card. When a later emission replaces the field, nothing detaches the listener from the object being replaced. That object still holds the listener. Any change it sees later still reaches the presenter, which can redraw a card from data it no longer tracks, and the old object probably stays reachable for as long as its source does. The fix is to check the field before reassigning it. If it is non-null, I call unSetSceneDataChangeListener for air and safe, and unSetWaterChangeListener for water, then store and register the new object as before.

The null check covers the first emission, where the field is empty. I am doing this at the point of replacement, not only in destroy, because the leak comes from repeated emissions while the presenter is alive. The room presenters (Bedroom, LivingRoom, Bath, OtherRoom) have the same pattern and need the same guard. OtherRoomPresenter also needs to dispose its earlier alarm subscriptions before starting new ones. A test should emit two data objects in a row and check that the first one no longer has a listener while the second one does. It should also check that a change on the first object no longer triggers a card refresh.